The home-area Robolectric tests each carry their own copies of the same UI helpers. RegistrationsTest has a private tapService for the workbench grid, and WorkbenchTest has a near-identical private tapItem. The tap-by-text helpers sit in HomeSteps, and the app-start and toast-waiting boilerplate is repeated across test bases. These copies already differ slightly, for example in which grids they search, so they can drift further apart and mislead. I want one shared set of these steps that every test class uses, and each test should read as plain user steps without per-class plumbing.

RegistrationsTest opens the workbench and then calls its own private tapService. That method walks only the connectView grid, casts each adapter item to ItemBean, performs an item click when the name matches, idles, and otherwise throws "no workbench service". WorkbenchTest has tapItem, which does the same over both connectView and serviceView. The schedule checks wait for toasts with AppRunner.waitUntil and ShadowToast.showedToast. The cause is plain duplication. Each test class grew its own helper, and HomeSteps also held tap, find, openHome, doctor and row, while InquiryTestBase repeated the launch sequence and its own static reset.

The code suggests two places to put the shared version. Keeping tapService local and just widening it to both grids would leave two copies in place. Making WorkbenchTest's private tapItem protected would still tie it to one subclass. I'd rather keep tapItem's behaviour and search both grids, and move it next to workbench in HomeSteps, since it is home-specific. That also lets HomeSteps import AdapterView and ItemBean. The text-level tap moves into AppRunner as a static, which is why this file gains a static import of AppRunner.tap. A toast wait goes there too as AppRunner.waitForToast, so ShadowToast drops out of the test. The login, launch and fresh-process setup that HomeSteps and InquiryTestBase duplicated probably belongs in AppTest, and I still need to check that openHome stays reachable from RegistrationsTest.

Searching both grids means that if "门诊挂号" ever appeared in serviceView as well as connectView, the connectView match would win, because connectView is searched first. That is the same lookup tapService did, so nothing changes for this test. The click still passes grid.getChildAt(0) as the view, as both old helpers did, so listeners that ignore the view keep working. waitForToast has to match the message exactly, with no partial match.

The other test classes have to follow. WorkbenchTest drops its private tapItem and the imports it needed, and now picks up AppRunner.click. InquiryTestBase uses a shared started() and AppRunner.find. The registration test must still reach the calendar via "门诊挂号" and must still see both toast texts, "请填写正确的日期、号源数和价格" and "不能修改已过去的排班". It must also still find no schedule left for yesterday, a check the helper move does not touch.